Every calculator screen test repeats the same steps after pressing reset: loop over the input fields checking each is empty, then check one or two result labels the same way. This duplication spreads across many test classes. It should become one readable assertion per test, so reset checks stay consistent and short.

Right now CondenserActivityTest, after clicking reset_button1, loops over FIELDS calling assertEquals("", text(screen, field)). It then checks textView35 and textView35_1 in separate assertions. The same block appears in the electrical and thermal test classes. Only the trailing ids differ: textView35 alone, textView35 with textView39, textView35_last or textView35_1, textView312, or textView38. A helper that takes the field array plus a varargs list of extra ids covers all of these shapes. I'd put it as assertCleared in the shared Screens utilities, beside assertRows and click. A per-class private method would just repeat the duplication. So would a second array that merges fields and outputs.

The helper must keep the exact semantics. Each id gets checked against the empty string through the existing text lookup. Fields go first, then the extra ids. Every class that uses it needs the static import added. The assertEquals and text imports may become unused in places, so that needs a look. The existing tests still pin down the behaviour. Each one must still fail if any input or output is not blank after reset.